When deleting a commission from the trade list fails, either because of a network error or because the server rejects the request, the row is already gone from the screen and stays gone even though the order still exists. The user then sees a list that does not match reality. The list should resync after a failed delete as well as after a successful one.

Right now deleteCommission optimistically calls mData.remove(position) and notifyDataSetChanged before the request goes out. Only the success branch of the response posts RefreshTradeListEvent on RxBus, which reloads the whole list. In onError, and in the onNext branch where the server's response is not a success, the code only shows a toast with the error message. The removed row is never restored, so the adapter's data drifts away from the server state until something else refreshes it.

The simplest fix is to post the same RefreshTradeListEvent in both failure paths. That reuses the existing reload mechanism instead of trying to reinsert the TradeBean at its old position. Reinserting would need the removed object kept around, and the position could be stale after other list changes. Callbacks arrive on the main thread, so posting there is fine. I'll also update the comment above the remove. A test should check that a thrown error and a non-success response both trigger a refresh event after the toast.